The Robolectric tests carry "Job 5" and "Job 6" labels in their class Javadoc and above individual tests. These numbers refer to a work breakdown that means nothing to someone reading the code. The comments should describe what the tests cover, without the job numbering, so they stay clear on their own.

StockActivityTest opens with a Javadoc that begins "Jobs 5 and 6:" before saying it covers a store's stock screen with its tabs and the tank screen. Inside the class, "// Job 5" sits above everyTabOfAStoreIsFilledFromTheService and "// Job 6" above tappedTankRowOpensTheTankScreen. The test names already say what each test checks, so the job markers add nothing. Their numbering probably points at a task list that a reader of the code cannot see. I keep the descriptive part of the Javadoc and drop only the prefix. I delete the per-test markers outright rather than rewording them, because the method names already carry that meaning.

The same numbering runs through the sibling tests. EventNotificationTest's Javadoc starts with "Job 4:", and MainActivityTest has "// Job 1", "// Job 2" and "// Job 3" markers. I clean those up the same way so no stray numbers remain. This is a comment-only change, so no test behaviour moves and no new assertions are needed.